The conflict-param update that the flip controller posts to the main thread does not act on that controller directly. It finds the controller through a separate owner holder, and crashes if that holder has no controller yet. The update should always act on the controller that posted it.

Today `ConflictParamUpdater` keeps a `FlipController.FlipControllerOwner`. In `run()` it reads `owner.flipController` and then calls `uiService.setConflictParam` for `BUTTON_BACK_AS_FRONT_ENTRY` and `BUTTON_BACK_SELFIE_ENTRY`. The indirection is the problem. When the task runs on the main thread, the owner's field may be null, and the existing comment already says a null one fails there. The field might also point at a different controller than the one that decided the update was needed. The poster is itself a `FlipController` and has already checked that `uiService` is non-null, so the clean fix is for the updater to take a `FlipController` and use it as-is.

The constructor parameter and field both change to `FlipController`, and `run()` uses the field directly. The post site in `FlipController` sits inside a nested scope, probably an inner class, so it has to pass `FlipController.this` rather than a bare `this`. Other places that build the updater from an owner still need a look. `uiService` is still read when the task runs, not when it is posted. A test should check that the posted runnable sets both conflict params on the posting controller's `uiService`.